The game does not build: the compiler rejects GameResult because several of its methods are marked as overriding a method of its superclass, and that superclass probably provides no such methods. The result screen's code should compile as it is, with no change to how it behaves, so the app can be built and run under the test harness.

GameResult extends GameCommon and tags Initialize, Terminate, UpdateInput, Update, Draw(Canvas) and SetControl with @Override. The compiler treats that tag as a claim. If GameCommon, or whatever sits above it, does not declare a method with a matching signature, the build stops with "method does not override". That is most likely what happens here. It also blocks the Robolectric run that launches the app and draws its frames.

One fix is to declare these methods in GameCommon. That changes the base class's contract, though, and I would need to check every other subclass against it. The smaller fix is to drop the six annotations. Java does not need @Override for dynamic dispatch, so nothing changes at runtime. For any of these methods that GameCommon does declare, the only loss is the compile-time signature check. I still need to check the other GameCommon subclasses for the same annotations. The test that matters is a clean build, followed by the launch tests running past the logo.